The layout helpers applyLongValue and applyCenterLong belong with the component factory code, not in the general UiHelpers grab-bag. Components such as the thread header should get them from there. Nothing visible should change: each header, badge and row should keep its current spacing and rounding.

In ThreadHeaderComponent3 the root box is built by applying an 18dp long value (from Clock4.dpToLong) to the background box through UiHelpers.applyLongValue. The result is wrapped with contentDescription and then with CallbackFactory.wrapWithActions using threadActions and 87. These helpers are moving to ComponentFactory2, so every caller has to be pointed there. This header is one of many. StatusTextComponent, ParticipantsSection, FriendsDeckBuilder, EmptyComponent and others change the same way, and ChevronListComponent's onClick goes to BackgroundBuilder. I am not keeping a forwarding alias in UiHelpers. Having two entry points would just let the old one linger. Other UiHelpers members stay where they are, such as addImageToCollection in IconTextRowComponent3.

The call site keeps the same arguments and wrapping order: 18dp, the 87 action id, and threadActions. So the header should look and behave as it does now, as long as the relocated applyLongValue keeps the same semantics; I should confirm that. A test should render the thread header and check that the root box carries the 18dp value and that a tap dispatches to the same threadActions. Compiling also catches any call site that still uses UiHelpers.applyLongValue.